The app list screen's source is hard to read because many classes are written out with their full package paths inline: the hot and new list adapters, the download listener, the fragment helper, the server-setting lookup, the JS bridge and the page data model. This makes field declarations, constructor calls and the message handler long and noisy, and it hides what the code actually does. I want these references tidied into the normal short form used elsewhere in the file, with no change to how the screen behaves, so the file is easier to review and maintain.

Today the class mixes two styles. Most dependencies, such as AppListDataManager, AdvInfo, AppInfo and DownloadManager, are imported at the top and used by simple name. A handful, though, are spelled out in full at every use: the HotAppListAdapter and NewAppListAdapter fields and their construction in the list setup, the DownloadListener field and the AppStateDownloadListener's implements clause, FragmentUtils in getInstance, ServerSetting in the request URL builder, BaseJsCallBack in the gallery item click listener, and AppListPageData in the handler's MSG_GET_APPLIST_FINISH / MSG_LOAD_MORE_COMPLETE branch. The handler case even has to wrap declarations over two lines just to fit the qualified type names.

The fix is to import these types and refer to them by simple name. Nothing about behaviour should move; every call, constructor argument and cast stays the same, only the way the type is named changes. I could keep the qualified names and just reformat, but that leaves the inconsistency in place, and the file already relies on imports for its sibling types from the same packages, so importing matches the existing convention.

The main risk with adding imports is a name clash. Before adding each one I need to confirm that no other import or type in this file, and no class in the file's own package, already uses the simple names DownloadListener, ServerSetting, FragmentUtils, BaseJsCallBack, AppListPageData, HotAppListAdapter or NewAppListAdapter. A clash would either fail to compile or, worse, silently bind to the wrong type if a same-package class shadows nothing but a wildcard import. I'll check the import list and package contents for that. I'm deliberately leaving java.util.Map.Entry in the click listener as it is; it isn't part of this cleanup and is unambiguous.

One spot deserves care: in the handler the adapter variable is declared as HotAppListAdapter while the conditional picks between mHotAppListAdapter and mNewAppListAdapter. That already compiles today only because the two adapter types are compatible, so NewAppListAdapter is probably a subtype of HotAppListAdapter. Shortening the names doesn't touch that relationship, so I keep the declared type exactly as HotAppListAdapter rather than "improving" it, to avoid any change in overload resolution or behaviour.

While in the list setup I also fold the one-use local params0 into the setLayoutParams call for mHotHeadView. It is an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and I keep exactly that; I just need to confirm params0 isn't referenced anywhere further down the method before dropping the variable. The similar parameters used for the gallery stay as named locals since they are separate objects.

Since this is purely a readability change, the useful check is that the project still compiles with the new imports and that existing behaviour is unchanged: the hot and new lists still populate and page in through the handler, item clicks still go through the JS bridge, the download listener still receives events, and getInstance still reuses or creates the fragment in the same cases. Any existing tests around the list screen should pass untouched; I don't expect to need new ones beyond confirming no import resolves to an unintended class.